When a user picks a card in the delivery payment-method sheet, the form does record the choice, but the sheet stays open, so the user has to dismiss it by hand. The same card can also appear twice in the list. Choosing a method should close the sheet, and each card should be listed once.

In `deliveryPaymentMethodListViewModel`, the selection callback is just `OnPaymentSelectedRef(order)`. That updates the order form, but nothing dismisses the sheet. Dismissal only happens through `OnPaymentDismissedRef(deliveryCoordinator)`, which sits in the separate dismiss slot. I don't want to change the shared refs, because other callers may rely on them. So I'll pass a lambda for the selection callback that runs the selected ref first and then the dismissed ref. Doing it in that order means the form holds the chosen method before the coordinator closes the sheet.

The duplicates come from `reload()` in the view model. It calls `onEnter()` on every resume, and the sheet's first resume follows its first fetch, so the list gets fetched twice. I'll add a `shown` flag so the first reload is skipped. Later reloads, such as coming back from adding a card, still fetch. The test should check that exactly one card node shows up. After tapping it, the form should be resumed with the card text, and no DialogFragment should remain.